The multiple-countdown view and several other classes use RxJava and EventBus through unclear short aliases such as z_2 and b_2. This makes the timer code hard to read and maintain. These references should use the real RxJava types, so the code is clear and the countdown keeps working the same way.

In MultipleCountTimeView, the disposable field is typed as b_2 and the one-second tick is built with z_2.interval(1, TimeUnit.SECONDS). The chain then goes through RxLifecycleUtils.bindLifecycle() and decrements overDuration in subscribe. Judging from how they are used, b_2 probably stands for Disposable and z_2 for Observable, but the names say nothing. Other files use the same aliases, including JoinHandsSucDialog, AboutUsActivity, JokeAnimationController and GiftAnimationView, so the cleanup should be consistent across the project.

I am replacing the two imports with io.reactivex.Observable and io.reactivex.disposables.Disposable. I am not touching the logic, so the existing dispose-then-null guard and the lifecycle binding stay as they are. I still need to check that the real Observable.interval and Disposable types match what the aliases resolved to. If they do not, compose(bindLifecycle()) or the assignment to the Disposable field will fail to compile. The main check is that the project builds. After that, a countdown test should confirm that overDuration still drops by one each second and that a restart disposes the previous timer.